Calling showFloatLayoutView or hideFloatLayoutView on FloatLayoutContainerView before setDraftView has run leaves the draft layout reference empty, so the animation has no target and probably crashes. Both methods should work regardless of call order, so callers don't have to know the setup sequence.

Right now draftLayout is only assigned inside setDraftView, and the doc comment says the show and hide methods depend on that. So if a caller toggles the float layout before setDraftView has been called, showFloatLayoutView or hideFloatLayoutView builds an AnimatorSet around a null draftLayout, which probably throws. I could force callers to call setDraftView first, but setDraftView also sets draftWidth and positions the draft at the top-right corner. That is more than show or hide should trigger. Instead, each method lazily looks up the child with id view_draftLayout via findViewById when draftLayout is still null. The comment on setDraftView then only needs to mention the handler.

One edge case: if the container really has no view_draftLayout child, the lookup still returns null. So this fixes call order, not a missing child. The handler's own reliance on draftLayout is unchanged and still needs a look. A test should inflate the container, skip setDraftView, and check that calling show, then hide, animates without throwing and toggles isShowDraft.